In the collaborative space service, several local variables have names that don't match what they hold. In the organization-listing loop, an Org object is called aUser2. In the member-listing loop, the Member is also called aUser2. When the couples JSON is built, each role/organization pair object is called jaroles2. These look like copy-paste leftovers, and they make the code harder to read and review. Rename them so each name describes what it holds. Behaviour, output JSON and the public API must stay exactly as they are.

Right now, in the branch that handles relationship level 3 of the organization traversal, the code builds an Org from the target business object. It reads the physicalid, adds the Org to the orgs set, fills in name, type and title, and sets host to "true" or "false" by comparing the pid with hostOrgPid. That Org lives in a variable called aUser2. Further down, in the level-2 branch of the member traversal, a Member is built the same way, and it is also called aUser2. It is filled in differently for a Person and for a group proxy or group, and then it keys into the couples map. In the serialization loop over couplesForEntry, each single role/org pair becomes a JsonObjectBuilder named jaroles2, which is then added to jacouples.

There is no functional bug here. The problem is the names. "aUser2" for an Org reads as wrong to anyone scanning the method. The "2" suffix suggests a first aUser still exists in these cases, or did once. "jaroles2" suggests a roles array, when the builder is really one couple object. Those misleading names make it easy to mix up the org and member code paths when someone edits them later.

I'll rename them in place. The Org becomes userOrg, since it is the organization reached from the user traversal and sits next to userWSelect. The Member becomes aMember. The per-couple builder becomes jacouple, singular, so it pairs naturally with jacouples and with the acouple map it is built from. I'm not pulling these blocks out into helpers or merging the two aUser2 sections. The code nearby suggests it: both branches have the same shape of "create, read pid, add to set, fill fields". But they fill different types and different fields, and refactoring them would widen the change well past a rename. A pure rename is easy to verify by reading.

The main thing to be careful about is that every use in each scope gets renamed, and that the new names don't shadow or collide with anything already in scope. In the member case, aUser2 is used after the if block, in couples.get(aUser2.pid), and all those uses must move to aMember. In the lambda, jacouple must not clash with acouple, which is the lambda parameter, or with jacouples, the enclosing builder. All three are distinct names. Since jacouple is declared inside the lambda body and the outer jacouples is captured, effectively-final rules stay satisfied. I should also check that userOrg and aMember aren't already declared elsewhere in the same switch-case scope. Switch cases share one block, so a duplicate local there would fail to compile. The existing case labels already declare userWSelect again in different methods, so each method has its own switch, but I'll confirm within each one.

Nothing else has to change. These are locals, so no other file, method signature or JSON key is affected. The JSON keys still come from JsonUtil constants and from the theRole/theOrg entries, so the output is byte-identical.

For testing, an existing or new test of the org-listing and member-listing endpoints should check a few things. The host flag is "true" only for the organization whose pid matches hostOrgPid. Person members carry name, fname, lname and email. Group members carry isagroup true, lname and uri. Each member's couples array has one object per role/organization pair. Comparing the JSON from before and after the rename on the same fixture would pin down that the behaviour is unchanged.